The display-size code in MainActivity hard-codes raw numbers: the 160 divisor for physical density and API level 17 in the target-API annotation. A reader has to know what these mean. The code should use Android's named values so the intent is clear, and behaviour must not change.

Right now adjustDisplaySize divides xdpi and ydpi by the literal 160f and takes the larger value as the physical density scale. setUserProp is marked @TargetApi(17). Both numbers are correct, but nothing says that 160 is the baseline mdpi density or that 17 is Jelly Bean MR1. DisplayMetrics.DENSITY_DEFAULT is 160, an int, and dividing a float by it still gives float division, so the computed dpi stays exactly the same. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and the annotation only feeds lint, so runtime is untouched.

I am not changing the density-capping logic itself, only naming its inputs. The same cleanup is probably worth doing wherever else the project uses raw API levels or mode flags. That includes the API 24 checks in CouponFragment and the 0 mode passed to getSharedPreferences in Util. I still need to confirm that MainActivity imports android.os.Build. A test can pin down that adjustDisplaySize gives the same density for given xdpi and ydpi values, for example 3.0 for 320 and 480.